The identification repository does not call the endpoints the identification service actually exposes. Loading the landing-page management settings, loading the learner's progress, and sending the photo step all need to reach the login-management endpoints in JSON form. Until they do, the landing-page, detail and upload use cases cannot get or update identification data.

Right now IdentificationRepositoryImpl forwards to getManagement(), getProgress() and uploadPhoto(managementId, progressId) on IdentificationService. Those calls do not match the service's login-management endpoints, which probably each take a response-format argument. I want getManagement to go through callIdentificationLoginManagement("json") and getProgress through callIdentificationLoginManagementProgress("json"). The public repository signatures stay as they are, so the new use cases built on them (landing page, main detail, UploadIdentificationUseCase) need no changes.

The upload becomes a PATCH on the progress record. It is keyed by request.progressId and sends an UploadPhotoIdentificationRequest body plus the "json" format, so I import that request model. This means managementId in IdentificationUploadRequest is no longer passed to the service. I keep the field for now rather than reshape the use case's request type. I construct the body with its defaults, and I still need to check whether it should carry the photo or step data before relying on this. Tests should mock IdentificationService and verify that each repository method calls the matching endpoint with "json", and that the upload uses progressId as the path value.